The favorites screen's callback no longer fits the rest of the audio Quran code. It imports a view binding from a package the project doesn't have. It treats the favorites list as untyped and casts the binding on every access. It calls fragment, RecyclerView and view-model members whose names are unclear or no longer exist. So it does not build.

It should compile against the project's real fragment, binding, adapter, view-model and playback-state types. Loading favorites, the empty view, the playing-row indicator and the refresh reaction should keep working as they do now.

The callback handles several cases. For a favorites list, it ignores null, and only acts while the fragment is started. It cancels any pending load, and for a non-empty list it hides the empty view and starts a load, unless `isLoading` is already set. In that case it only clears the flag. For an empty list it shows the empty view and submits an empty list. For a `PlaybackState`, it rewrites the adapter's list only while the RecyclerView is idle (scroll state 0). It clears the previously playing row and marks the row that matches the state. In every case that passes the `E()` check, it then resets the view-model's trigger to null. For a selection above 0, it clears `isLoading` and fires a refresh.

The breakage is in the references, not the logic. The `AudioQuranFavoriteBinding` import points at a package that isn't in the project. The generated binding is `FragmentAudioquranFavoriteBinding`. I'll import it under the old name so the rest reads the same. Because the fragment should expose a typed `binding`, the `!!` and casts go away. The list cast becomes `List<QuranFavModel>` under an unchecked-cast suppression, so `favSurJuzNumber`, `fromSura` and `copy` resolve. A non-null value that isn't a list still throws, as the comment says.

The cryptic calls need real equivalents. `E()` on the fragment is unclear, and I read it as `isAdded`. `M()` on the RecyclerView is also unclear. Since it guards the rewrite together with `scrollState == 0`, `isComputingLayout` fits. The free function `loadQuranFavListData(fragment, books)` becomes a fragment method `loadQuranFavList`. `currentList` becomes the adapter's `favList`. `setPlaybackState(null)` and `refreshEvent.i(0)` become plain assignments to `pageTrigger` and `favSurJuzTrigger`. I need to confirm that the fragment, adapter and view model really expose these members. The sibling callbacks for the surah and Ramadan screens are moving the same way.

The harder part is `PlaybackState`. The code reads `surahNumber`, `fromSura` and `isProgressBarShow`. Judging by the substitutions I'd make, it probably carries `currentIndex` and `isExtracting` instead, and no progress-bar field. So I'd match rows on `currentIndex` and `isExtracting`, and store those in `playingPosition` and `isFirstLoad`. The progress-bar flag would be compared to, and set to, false. That is a visible change: the spinner on the playing row would never show from this path. I still need to check that these fields mean what the old ones did before committing to the mapping. I'd also check whether the progress state lives somewhere else that this callback should read.

On the list copy: the comment notes that ListAdapter ignores resubmitting the instance it already holds. `favList` is already a mutable copy. Between the clear and the mark, I keep mutating it after the first submit. Passing `favList.toList()` each time gives the adapter its own snapshot, so my later edits can't change what it diffs against. The early return on null, the skip when nothing changed, and clearing the trigger even when scrolling all stay as they are.

Tests should pin several things. A non-empty list while not loading hides the empty view and starts exactly one load. A non-empty list while loading starts nothing but clears `isLoading`. An empty list shows the empty view and submits an empty list. A playback update while scrolling or mid-layout leaves the list alone but still nulls `pageTrigger`. An idle update clears the old row and marks the matched one. A selection of 0 or below does nothing, and a positive one sets `favSurJuzTrigger` to 0.